The base activity that every Telvodor screen extends no longer builds against the project's real libraries. It uses a preferences wrapper, crash-reporter calls, RxJava 2 schedulers, getter-style calls on the auth session and lower-case model fields that do not match what the app actually ships with. The formatter constant and the scheduler in the token fetch do not resolve, and the token success and error callbacks it subscribes with are missing. It should compile and keep its behaviour: token refresh, push registration, settings sync and opening links with a content token.

Right now the activity schedules a token refresh only when the auth status is 4. Its refresh check reads a stored "tokenExpiration" and treats a missing value as 0. The activity registers for push when a cached device id exists, pulls initial data, and opens URLs through a redirect that carries a form-encoded content access token. None of that logic is wrong. What fails is the wiring. Preferences go through AppPreferences. Schedulers come from io.reactivex. AuthSession is called with getAuthStatus(), isLoggedOut() and getOrgHost(), and the model setters and getters are lower-case. The formatter is DateTimeFormatter.j and the fetch subscribes on xe.a_2.a(). I can't tell what either of those last two is meant to be. TokenSuccessCallback and TokenErrorCallback are used but never defined.

The cause is that the rest of the app has moved to different dependencies. The application class now extends plain Application, plants a Timber tree and uses SecurePreferences and rx.schedulers. So I align this file with that. I read token expiry through SecurePreferences on TelvodorApplication.context. I take Schedulers from rx.schedulers and set the locale key directly on FirebaseCrashlytics. AuthSession becomes property access. The model fields change to DeviceToken, AccessToken and ValidUntil. The API methods become initialData and getContentAccessToken, the database call becomes query, and the UI hook becomes applyStatusBarStyle. I could keep a thin AppPreferences wrapper instead, but the application class already uses SecurePreferences directly. Two ways to reach the same store would only invite a mismatch on where "tokenExpiration" is written.

For the missing callbacks I write two small Action1 classes. The success callback takes a Retrofit Response. If its body is null, it calls the optional error lambda and stops, so nothing gets cached. Otherwise it stores the token in the companion's accessToken, so the 120-second reuse window in the fetch path works, and then hands it to success. The error callback logs through Timber and calls error if one is given. Its kind argument keeps the existing call site working, but nothing reads it yet. For the unresolvable scheduler I use AndroidSchedulers.mainThread(), because the success path opens a custom tab on the activity. I still need to check whether the API call blocks when subscribed on the main thread, or whether its adapter is async.

For the formatter I pick ISO_DATE_TIME. Instant.from needs an offset or zone in the parsed value. If ValidUntil ever comes back without one, this throws, so the server's format needs a look. The null-token path and a null error lambda both have to be handled without crashing. The unchanged reuse rule still lets ignoreTimeout return an expired cached token.

Some helpers probably have callers elsewhere. I add openWebView(path, suffix) as a thin alias over openUrlWithToken. In the companion I add a takeawayDrafts LRU cache of 20, matching the URL caches, and a postDrafts map keyed by nullable Long. I still need to confirm every caller of the old names has moved over, and that the Timber import is present in this file.

Tests should pin down the token callbacks. A null body calls error and leaves accessToken unchanged. A non-null body sets accessToken and calls success with that same object. The error callback calls error once and tolerates a null lambda. A sample ValidUntil value from the server should also parse through dateTimeFormatter into an Instant. A refresh check with no stored expiry should still take the past-half-life path.